Downloads fail unreliably in several ways. With no listener attached, an I/O error during a read does not stop the downloader, so it never ends. Streams are not closed when a download finishes. A stop or abort from another thread may go unseen by the download loop. Every failure should end the download cleanly.

Today notifyDownloadError calls abort() only inside the branch guarded by `!aborted && listener != null`. A downloader with no listener therefore logs the IOException from the read and keeps looping, and it never stops. The comment in the loop even admits that the abort depends on a listener. I want the listener callback to stay conditional and the abort to happen every time. The `!aborted` guard still prevents a second onError. The `aborted` and `stopped` flags are written by setStopped and abort from other threads and are polled by the run loop, so they need to be volatile. A plain boolean may never be re-read by that loop. The finally block in run only disconnects. It should also call closeStreams so the RangedInputStream and output get released. The write loop calls flush before write, which flushes the previous chunk and leaves the last one unflushed, so the order should be swapped.

Tests should cover these cases. A server that returns fewer bytes than its range promises must make a listenerless downloader reach isStopped. It must also make a DownloadSession report exactly one error and no success. A redirected resume must continue at its own offset.